In ActivitiesAdapter, the like-toggle and post-deletion code keeps a local variable named requestQueue that actually holds the ACApplication instance, and then reads requestQueue.requestQueue from it. The naming is misleading and makes the code harder to read. The wanted outcome is naming that matches what each value is, with no change in behaviour.

In both changeLikeStatusOfPost and deletePost, the code casts ctx to Activity, takes its application, casts that to ACApplication, and stores it in a local called requestQueue. It then reads requestQueue.requestQueue to get the shared Volley queue. The first variable is really the application, not a queue, so the double name reads like a mistake and hides what the cast gives back. I rename that local to application in both places so the second line becomes application.requestQueue, and I keep the queue local as it is.

I leave the casts in place rather than restructuring how the queue is obtained, because this is only meant to make the naming match the types. Behaviour stays the same, including the existing assumption, noted in the comment, that ctx is an Activity whose application is ACApplication. Nothing else in the file needs to change. No new test is needed beyond confirming that it compiles and that liking and deleting posts still work.